This file in the app.chat package fails to compile because several of its imports point at packages or class names that do not exist in the project's dependencies. Examples are a lazy-layout symbol imported as g1_2, app.di.* types for modules, scopes and instances, app.config.ApiConfig, app.json.JsonBuilder and app.request.RequestData. The file's logic should compile against the libraries and in-project types actually available, with no edits to the body. That way the chat module builds again and everything that depends on it works.

Right now the import block asks for symbols from places that don't resolve. g1_2 comes from a Compose lazy-layout package even though the code probably uses it as a chat-definitions holder. The DI types (ScopeDsl, FactoryInstance, ScopedInstance, SingleInstance, ModuleBuilder) come from an app.di hierarchy. DefinitionKind comes from app.callbacks, JsonBuilder from app.json and RequestData from app.request. ProfileManager, SettingsManager and ApiConfig are referenced under names or packages that probably don't match the real types. The body is written against these short names.

Rewriting every use site would touch a lot of code, so I'll fix the imports with Kotlin import aliases. That keeps the local names stable. g1_2 becomes app.chat.ChatDefinitions. The DI names map to Koin: ScopeDSL, FactoryInstanceFactory, ScopedInstanceFactory, SingleInstanceFactory, Module and definition.Kind. JsonBuilder comes from kotlinx.serialization.json, RequestData aliases Ktor's HttpRequestBuilder, and ApiConfig moves to the config package. ProfileManager and SettingsManager alias app.auth.ProfileStore and SessionStorage.

Aliasing only works if each real type exposes the members the body calls, so every use needs checking. Likely trouble spots are Koin's factory constructors taking a BeanDefinition, which conflicts with the app.callbacks.BeanDefinition still imported here, and Kind's enum constants. ProfileStore and SessionStorage need to provide whatever this file calls on the old names. app.di.registry.Qualifiers stays as is and should be checked for compatibility with Koin qualifiers. Other files that import the old packages probably need the same treatment, along with build dependencies on Koin, Ktor and kotlinx.serialization. The main test is that the module compiles. A smoke test that builds the Koin module this file defines and resolves a chat definition would also confirm the aliases line up.